The shared email verification delegate no longer fits the code around it. Its TV and mobile subclasses, the send-state helpers and the injection module already use the newer view delegate base, string resolvers, error handler and the view model's SendState. The base class still expects the older provider, formatter, modal controller and resend-state types, so the screen does not compile or wire up. The base delegate should accept what its subclasses pass and use the same send-state checks. Visible behaviour should stay as it is, including the retry button's loading and clickable states and the modal key.

Today the abstract EmailVerificationFragmentDelegate extends BaseViewDelegate. Its constructor takes a StringsProvider, a ModalController used as the analytics reporter, and a TextFormatter for the email body. It observes the modal with a ModalController.Config key. It drives the retry button from ResendEmailState through ResendEmailStates.isLoading and isClickable. Its onViewsBound is declared protected override. Both subclasses now hand it a checkOffset-wrapped view model, a StringResolver, an ErrorHandler and a second StringResolver. The helper file now defines isSending and isReadyToSend over SendState. The base class is the one piece left on the old types, so nothing lines up.

I want to change only the declared types and the lookups, not the behaviour. The constructor parameters become StringResolver, ErrorHandler and StringResolver. The parent becomes ViewDelegate. The modal key becomes ErrorHandler.Params with the same "email_verification_modal_key" string. handleResendEmailState takes SendState and sets loading from isSending and clickable from isReadyToSend. The provider import is aliased from checkOffset to InstanceProvider so the constructor signature reads the same. The name is unclear, but it is what the subclasses and the module already use. I could keep local wrappers that mimic ResendEmailStates. I would rather not: that duplicates the helper file and lets the two drift apart. The subclasses' overrides of onViewsBound carry no protected modifier, so I drop it here too. ViewDelegate probably declares the method public, and Kotlin would reject narrowing it. That still needs a look.

On edge cases: loading and clickable remain derived from the same state. Sending gives loading and not clickable. ReadyToSend gives clickable and not loading. Any other SendState value gives neither, because each helper is true only for its exact state. I should confirm that this matches what the old isLoading and isClickable returned for the remaining states.

The subclasses also rename their hooks, for example handleEmailVerification, firstTimeTitleRes, bodyTextRes and contactSupportTextRes. So the abstract declarations in the unchanged middle of this class probably need to agree with those names, and I need to check them. A test should pin the retry button for each SendState value. It should also check that the modal is observed with the same key and that both TV and mobile delegates construct through the module.